The RecyclerView adapters store their data list in a field called mDisplayImages, and the constructor parameter is named displayImages. The name is misleading. In the city list adapter the list holds CityList.City entries, and the adapters for product colours, order items, products and categories have the same problem. A reader has to check the type to learn what each adapter actually shows. I want each adapter's field and constructor parameter to describe its contents, with behaviour left exactly as it is. Clearer names make these adapters easier to read and maintain, and harder to confuse with one another.

CityListAdapter keeps its List<CityList.City> in mDisplayImages. It reads from that list in several places. onBindViewHolder picks the most specific non-empty name, trying area, then city, then province. getItemCount returns the list size. The click listener in setItemClickListener bounds-checks getAdapterPosition() against the size and then fetches the tapped entry. The name is probably left over from copying an image-grid adapter, because nothing here is an image. Other adapters carry the same name over unrelated types: ProColorAdapter over ProColor, DingDanChildAdapter over MallOrderItem, ProCateChildAdapter over Product, and MallMianCategoryAdapter over ProductCategory.

The fix is a plain rename to mCities, with the constructor parameter renamed to cities. Renaming the private field and the parameter together keeps the assignment in the constructor readable. Other choices were possible, such as a shared base adapter with a generic field, or turning cities into a public API. Either would turn a readability fix into a structural change, and this task is only about names. The constructor's signature types and order stay the same: Context, List<CityList.City>, CityList.City. That means callers need no edits. The field is private, so nothing outside the class refers to it. currcity and mContext keep their names.

Every use has to move together: the three branches in onBindViewHolder, getItemCount, the bounds check, and the get in the click handler. The click logic must stay exactly as it is, including the range check on position and the in-place edit of the picked entry. The same treatment applies to each sibling adapter, using a name that fits its own type. There is no behaviour change to test. A successful compile plus a quick check that the city list still shows the right label and still handles taps would confirm the rename is complete.